The Robolectric tests each keep their own helper for finding a shown view by its text. OrdersTest has one, AccountFlow is called for the same thing, and other suites reach across into other test classes to borrow them. This duplication makes the tests harder to maintain, and the copies can drift apart. I want a single shared lookup that every suite, including MoreTabTest, uses for "find the visible view showing this text."

Right now MoreTabTest calls AccountFlow.find to check for the unpaid-count badge, to confirm that a "0" badge is absent, to see each order list's title cell, and to read the "0.00B" cache size under clearCache. The OrdersTest copy walks the view tree. It returns the first TextView whose text equals the string and which isShown(), and it returns null otherwise. LoginTest and TaxCodAmountDueTest make equivalent calls through AccountFlow or OrdersTest. I'm moving this lookup into TestServer, since every suite already depends on it for await and settle. That gives all callers one version. The other option, having every class point at OrdersTest, would keep unrelated suites tied to the orders test.

For MoreTabTest the only work is pointing its find calls at TestServer.find. The tap, nested and moreTab calls stay on AccountFlow. The shared version has to keep the isShown() check and exact-text matching, because the assertNull on "0" relies on hidden or non-matching views not counting. AccountFlow's own find probably needs to be removed or delegated, which I still need to check. The existing assertions, such as finding "1" and not finding "0", already pin down the behaviour, so passing unchanged is the test.